In the resource loader, the bytes read from the bundled resource file go into one array and are then passed on under a second name, which is confusing to read. Reading should go straight into the array the images are loaded from, with no behaviour change.

Right now loadResources allocates `buffer` of 45677 bytes and opens "/resource.bin". It reads in a loop until either offset reaches total or read returns -1, closes the stream, and then sets `data = buffer` just before the loadImage calls. That alias adds nothing. It only makes a reader wonder whether the two names are different arrays. The cleanest fix is to allocate under the name `data` from the start and read into it directly. Copying into a fresh array would be pointless work, and keeping `buffer` everywhere would mean renaming every loadImage argument.

Behaviour must stay the same. The loop bound, the handling of short reads, and an early end of stream, which leaves the array partly zero, are all left as they are. The later loadImage calls keep using `data`, so nothing else in this method has to change. A test should check that bannerRight, bannerLeft, logoRight and the other images load as they did before.